The once-a-second foreground check keeps running after the activity is destroyed. Calling it again starts a second poll alongside the first. Only one poll should run at a time, and destroying the activity should stop it, so threads and work don't pile up or outlive the activity.

Right now `isqiantai()` makes a local `Timer` and schedules a task that first fires after 1000 ms and then repeats every 1000 ms. Each tick starts a new thread for the process query. Nothing holds on to that timer, so it can never be cancelled. Another call to `isqiantai()` adds a second independent schedule on top of the first, and `onDestroy()` leaves every timer running. The fix is to keep the timer in a field. `isqiantai()` cancels any existing timer before it creates the new one, which makes a repeated call replace the old poll. `onDestroy()` cancels it after the SDK teardown.

Null checks handle both cases: destroy when the poll was never started, and the very first start. A tick that is already running when cancel happens probably still finishes, because `Timer.cancel` does not interrupt a running task. A test should check that two calls leave only one active schedule and that no ticks fire after `onDestroy`.